The Navigator methods are named like lifecycle callbacks (onInit, onPrivacyShow, onPrivacyHide, onStop, onDestroy), but each one actually opens a policy, agreement, settings or main screen. This misleads callers. Names should say what each call opens, with behaviour unchanged.

Today PrivacyAdListener implements Navigator. Its onInit opens the secondary policy, onPrivacyShow opens privacy settings, onPrivacyHide opens the user agreement, onStop opens the privacy policy, and onDestroy calls BaseApplication.openMain. Callers such as SettingActivity and MineFragment pick a method through NavigatorHolder.getNavigator(). The names give no hint of which screen appears, so a call like onStop(this) on a click reads like a lifecycle hook. I am renaming each method after the PrivacyManager or BaseApplication call it makes: openSecondaryPolicy, openPrivacySettings, openUserAgreement, openPrivacyPolicy and openMain. Putting comments on the old names would leave the misleading call sites in place.

This is a rename only. Every body stays the same, including the StringDecoder argument to openMain. The Navigator interface has to change with it, and so does every caller. Any other implementations probably need a look too. A test should check that each click in the settings and mine screens still reaches the same PrivacyManager call as before.